Every request method in the profile view model, and in the donation and project view models, builds its own anonymous Retrofit callback. Each one repeats the same branching on success, error and network failure. The copies differ only in what they pass back on a non-2xx reply: some pass the body, others pass the error body's text. That difference is hard to see among dozens of near-identical blocks, and it is easy to get wrong when adding an endpoint. I want one shared way of reporting results. Every existing caller must receive exactly the same (success, code, payload) values it gets today.

Each method here calls an ApiClient factory, picks an endpoint and enqueues an anonymous Callback typed to that endpoint's response model. In onResponse it calls callBack.getCallBack(true, code, body) when response.isSuccessful. In onFailure it calls getCallBack(false, 1, t). The only thing that varies is the non-2xx branch. getAllNotifications, markAsReadNotifications and getStaticData pass response.body(), which is null on a non-2xx reply. getUserData, updateProfile, changePassword, getRecurringDonationList and removeRecurringProjectList pass response.errorBody()!!.string(). The type parameter on each callback only restates the model the endpoint already declares.

Each endpoint has its own copy of the block, and the same pattern is repeated in the donation and project view models. So the two non-2xx behaviours are encoded by whichever block each method holds, not by any stated choice. A caller that parses error text and one that expects a model or null look the same at a glance. Whoever adds the next endpoint has to notice which variant they need.

I'll write a small generic class that implements Callback<T> and holds the GetCallBack. It keeps the success and failure branches fixed and delegates the non-2xx payload to a protected open hook. The base version returns the body. A subclass overrides the hook to return the error body's text. A helper function with a boolean flag would also work, but a flag reads poorly at the call site. Subclassing keeps both behaviours spelled out in one place and leaves each call site to a single enqueue line. Passing the callback instance lets Kotlin infer T from what enqueue expects, so the response model types and the retrofit2 Call, Callback and Response imports can go away in this file. The helper is shared with the other view models, so it belongs alongside them rather than in this class.

The main risk is assigning the wrong variant to a method, because callers downstream probably branch on the payload's type. I'll map each method one by one: the three that pass the body get the base class, and the five that read the error body get the subclass. getStaticData uses ApiClient.create() rather than the token client, and that stays as it is. Parameters that the bodies ignore, such as activity, are left alone, so callers do not change. The non-null assertion on errorBody moves into the subclass as it is. Whether it should stay is a separate question that deserves a look on its own.

The same rewrite applies in DonationsViewModel and ProjectViewModel, with the same per-method care. For example, getUserData there reads error text, and the push-token and cart calls pass the body. The Login path and any methods in those files that I don't walk through here still need checking against their current non-2xx branch before I convert them. After the conversion, I'll check whether each file still needs its retrofit imports.

A test should pin down the contract directly on the two classes, using a mocked Call with Response.success and Response.error. For the success case, it should assert true, the status code and the body. For the base class on a non-2xx reply, it should assert false, the code and null. For the subclass, it should assert false, the code and the exact error body string. For onFailure, it should assert false, 1 and the same Throwable instance. A few spot checks on converted methods would confirm that each one is wired to the variant it used before.